The XLSX statistics export code raises compiler and IDE warnings for redundant casts and for local variables whose values are never used, and that clutter hides real warnings. I want these helper methods tidied so the warnings go away, with every value returned to callers exactly as it is today.

In ExportStatisticsOutputToXLSX, getColumnWidth casts the result of worksheet.getColumnWidth to short. That method probably already returns short, so the cast does nothing. I need to check its signature before dropping the cast, because the code will only compile without it if that holds. In lookupColorIndex and getDataFormatIndex, a local idx starts at -1 and is overwritten on the very next statement, so the -1 is dead and can never be returned. I can return the expression directly. The (short) casts there must stay. The theme proxy's lookupColorIndex and the style sheet's getFormatIndex probably return a wider type, and the existing comments say the value is narrowed to a short, so that narrowing is deliberate.

The same kind of cleanup runs through the neighbouring writer, reader and string-table classes: catch blocks that only rethrow, unused locals, and casts after unmarshal. None of these edits should change behaviour. A test should confirm that column widths, color indices and data format indices come back identical for the same inputs, including values that get truncated when narrowed to short.